TaskCollection still uses unchecked casts when reading an item's settings and when iterating listeners. These casts hide type mismatches until runtime and clutter the code. The class should rely on properly typed fields and iterators, so mistakes surface at compile time rather than as ClassCastExceptions.

Right now hasDependency casts expiringItem.settings to AdPlacement before reading spaceTypes, and its doc comment admits that any other payload fails the cast. notifyListeners casts each element from the iterator to Listener, even though listeners.iterator() already returns Iterator<Listener>. The Listener cast is plainly redundant. The AdPlacement cast is needed only because settings probably has a looser declared type. The fix I prefer is to give ExpiringItem's settings the AdPlacement type, probably through a type parameter or a narrower field, so the compiler checks it. Adding instanceof guards here would only hide the problem.

That means changing ExpiringItem and every place that builds one, and I still need to check which callers pass non-AdPlacement data. The cast on the iterator to ListenerList.ListenerIterator stays for now. The doc comment about a failed cast should probably be reworded. Tests should confirm that hasDependency still returns true or false correctly against spaceTypes, and that notifyListeners calls onReset on every registered listener.